With two main screens open, the hotspots screens interfere with each other, because one screen's view ends up used by the other. Destroying a screen also leaves its map receiving location updates. Each hotspots screen should keep its own view, and destroying it should stop its map.

Right now `rootView` lives in the companion of `HotspotsFragment`. Its own comment says it is shared by every instance and that each `onCreateView` overwrites it. So when a second main screen opens, the first fragment is left pointing at the second one's view. Separately, `onDestroy` calls `view?.findViewById<MapView>(R.id.map_view)?.onDestroy()`. By that point the fragment's view is already gone after `onDestroyView`, so `view` is null and `MapView.onDestroy` never runs. The map's location listener probably stays registered for good.

I'll make `rootView` a private field on each fragment instance. In `onDestroy` I'll call `map?.onDestroy()` on the map reference the fragment already keeps, which is the map it showed last, so it doesn't depend on a view that no longer exists. The safe call covers a fragment whose view was never created. Any other code that reads `HotspotsFragment.rootView` needs checking, since that field will no longer exist on the class.

The test should pin down two things. First, bringing the first screen back while a second one is open still resets its own camera to Europe. Second, once the activity is destroyed, the map's `locationListener` no longer appears among the LocationManager's update listeners.